In ScreenNavigator, the boolean parameter of showClubs has a meaningless name, show14N1k3, so readers cannot tell what the flag controls. Give it a descriptive name that says the clubs list is limited to stores only, so callers and maintainers understand what passing true does.

Right now showClubs(ClubScreen screen, boolean show14N1k3) logs a Flurry page view and starts a fragment transaction. It replaces main_panel_container with ClubsFragment.getInstance(show14N1k3), tags the fragment "Clubs", adds it to the back stack, sets an open transition and commits allowing state loss. The parameter name is unclear, so the one branching input of the method documents nothing. It is passed straight through to ClubsFragment.getInstance, so the name should say what that fragment does with it. From how the fragment uses it, it probably restricts the list to stores, hence isStoresOnly.

The rename is local to this method, and Java parameter names are not part of the signature. Callers and behaviour stay the same, and no other file has to change. I considered splitting the method into two named methods instead, but that would touch every caller for no behavioural gain. I'll still check that ClubsFragment.getInstance's own parameter reads consistently. No new test is needed beyond confirming the project compiles and the clubs screen still opens in both modes.